When loading the digital medical card fails, the screen stays stuck in its loading state. Only an error event goes out, and nothing at all when the error is null. After a failure the loading indicator should clear, and any error should still be reported.

Right now handleGetDigitalMedicalCard emits a GetMedicalCardResult with isLoading = true. On SuccessResult it emits the card data. On ErrorResult it only calls emitEvent when result.error is non-null. So the last state the UI receives is the loading one, and the spinner never goes away. If the error is null, nothing happens and the user gets no feedback at all. I'll emit a GetMedicalCardResult with a default CommonViewState() before sending the event, so the loading result is replaced whether or not an error object is present. I'm assuming the default state has isLoading false, which I should confirm. The event path is kept for real errors, so toasts and dialogs still fire.

The TPA view model has the same card-request branch and needs the same fix through its collector. Its second request keeps its event-only handling, and I only reword that comment. The stale comments in both places have to be updated. A test should check that the error path emits loading and then a non-loading result, with the event sent only when the error is non-null.